Date formatting and day-count helpers are split across two utility classes, DateUtils and DateUtils2. Many screens import the second one, and one screen imports both. The helpers should live in one class so callers stop guessing which to use and the duplication goes away.

In ForumCardDetailActivity, the post time comes from DateUtils2.convertDate, which turns gmtCreate from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". Other callers use the same helper family: LikeListAdapter, SportResultRouteFragment, the finish-report and image-compare screens, and DiaryAdapter. Between them they call convertDate, convertDateTime, daysBetween and parseDate on DateUtils2, and LosingweightImgCompareActivity already imports DateUtils alongside it. The plan is to make DateUtils the only entry point, keep the method names and argument order, and switch every import and call to it. I won't keep a thin DateUtils2 wrapper, because that would keep the split alive.

What needs checking is whether DateUtils already has these methods with matching signatures and behaviour, or whether they still have to be moved in. Any clash with existing DateUtils methods has to be settled without changing current output. That matters most for daysBetween, where callers add 1 to count both end days. The remaining DateUtils2 users in files I haven't opened also need converting before the old class can go. A test should confirm that convertDate gives "MM-dd HH:mm" and "M.dd" for a sample timestamp, and that daysBetween returns 0 when both dates fall on the same day.